Several UI tests set up a joined plan or a clocked-in task by hand-wiring a SignupViewModel, observing its LiveData forever and waiting for a value. This block is copied into many tests and drifts between copies. Tests should be able to join a plan or clock in a task with one readable call that returns the backend's answer.

Right now DynamicDetailActivityTest, like several other test classes, builds a SignupViewModel and calls planReceive or clockTaskComplete. It stores the emitted Boolean in a nullable var through observeForever and spins with settle or settleUntil until the var is non-null. The copies differ. Some pass a type to planReceive, one asserts the result, and they wait through different helpers. The poster test even loops over two task ids, repeating the whole dance. The setup steps bury what each test is about.

I'll put join(id, type) and clockIn(id) on StudyPlans, which tests already use for openJoinedPlan. Both go through a private generic reply that observes the LiveData, waits with a named settleUntil and a 12_000 timeout, and returns the non-null value. Tests that want the answer, like the task-detail one asserting true, get it directly, and the rest ignore it. Several callers then drop their SignupViewModel import, and StudyPlans gains imports for SignupViewModel and LiveData.